The course catalog list still hands playback off to the old players. Tapping a live lesson opens the legacy live course screen, and tapping an on-demand lesson opens either the old CC speed player or the Polyv course player. The rest of the app is moving to a single CC-based media player and a CC live room, and to a dedicated toast helper. The catalog should launch the same live room and media player as everywhere else, and show its messages the same way, so that users get one consistent playback experience.

In CatalogChildRcAdapter, a tapped catalog item branches on purchase state and provider. When the user has not bought the course, it shows "请先购买该课程". When they have, it may warn about non-wifi viewing. The comment says 1 is 数字云 and 2 is 保利威视. For live items it compares the current time against the start and end times and shows "直播未开始", "直播中" or "已结束". Only in the live window does it start LiveCourseActivity, passing videoId under the "contentUrl" extra. On-demand items go through startSpeedAty, which opens SpeedIjkMediaPlayActivity. The Polyv path, for playAndDownload, opens PolyvPlayerCourseActvity with "videoId" and "title".

The need is consolidation. The course detail activities are already moving to MediaPlayCCActivity and ToastUtils. This adapter still points at the old activities and at ConstantUtils.showMsg. If those classes are going away, the adapter stops compiling. If they stay, the catalog behaves differently from the detail pages.

For the live case I'll launch CCLiveActivity. A new room screen probably doesn't read "contentUrl", so I'll pass videoId under ParamNames.CCLiveRoomId rather than a literal key. That keeps sender and receiver on one constant. I'm keeping the Log.e of the id, though its tag still says contentUrl; that is only cosmetic. The time-window logic stays untouched. A user outside the window still just gets a toast, and the odd final else still only logs.

Both on-demand paths now open MediaPlayCCActivity. startSpeedAty keeps putting "videoId". The Polyv playAndDownload branch also switches to it and still passes "videoId" and "title". I need to check that MediaPlayCCActivity reads "videoId" under that exact key and can make use of "title". I also need to check whether routing a Polyv video id into a CC player actually plays. That is probably intended as part of dropping the Polyv player, but it is worth confirming. The PolyvPermission operation-type switch stays as the entry point.

Every ConstantUtils.showMsg call here becomes ToastUtils.showMsg with the same context and text, and the import follows. The wifi check via NetWorkUtils.isWIFI and the "wifi" preference is unchanged. Other adapters and activities are migrating the same way; PolyvDownLoadChildRcAdapter also picks up the SDK's HuodeException. I should search for any remaining references to LiveCourseActivity, PolyvPlayerCourseActvity and SpeedIjkMediaPlayActivity before deleting them, and check the manifest entries for the new activities.

A test should pin down the intents. A purchased live item inside its time window must start CCLiveActivity with the room id under ParamNames.CCLiveRoomId. Items outside the window must start nothing and show the right toast. A 数字云 on-demand item must start MediaPlayCCActivity with "videoId". A Polyv item with playAndDownload must start MediaPlayCCActivity carrying both "videoId" and "title". An unpurchased item must only show the purchase prompt.